The zodiac signs are defined in more than one place. The horoscope screen, the pager and the alarm worker each read from a different list or helper, so the copies can drift apart. I want one shared list of signs that every caller uses.

Right now the horoscope fragment calls getZodiacDates() twice, once for the list it takes a subList of and once for that list's size. It picks the sign for the current pager position by skipping the first entry, so positions 0..11 map to entries 1..12. Other callers import zodiacDates or toDrawableIdIconZodiac from different packages. That leaves several sources of truth for names, icons and date ranges. I am folding them into one object in app.palm.model that holds the list and a date-to-sign lookup. The list keeps a no-sign entry at index 0, so an entry's index in the list equals the sign number the horoscope API takes. I considered keeping a getter function, but a single val is simpler and stops the list being rebuilt twice on every lookup.

In this fragment the element type becomes ZodiacData, and I import zodiacDates from the object. The skip-first logic and the needed 13 entries stay as they are, and nameId and periodText are still what gets displayed. The pager view and the AlarmWorker need their imports changed too. The worker's comment should now explain that an unset birthday gives entry 0, whose nameId of 0 makes getString throw. A test should check that the list has 13 entries, that entry 0 is the no-sign entry, and that actualPosition 0 resolves to Aries.